The generated JSP page classes check each custom tag's doEndTag() result against the bare number 5 and use that to decide whether to stop rendering the page. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page" under the JSP tag contract. This makes the nesting and release logic hard to review and easy to get wrong when editing. Please have these checks name the standard JSP constant for skipping the page, in this page and the similar pages. Rendering and tag release behaviour must stay exactly the same.

Today every tag invocation in this page class ends with the same check: if the tag handler's doEndTag() result is not 5, control breaks out of the labelled block in the inline nesting, or the helper method returns false. Only when the result is 5 does the code go on to clear the active or current tag, call releaseTags, and return so that rendering stops. The comments next to some of these checks, such as "5 is SKIP_PAGE", show that readers already need a translation to follow the code. Other page classes use the same literal in both the != 5 and the == 5 forms.

The literal itself is the problem. The value is Tag.SKIP_PAGE from the JSP tag API, and the code already refers to that API by name elsewhere, for example in the BodyTag.EVAL_BODY_BUFFERED text of the JspTagException messages. A bare 5 hides the meaning and makes a wrong value easy to type. It also makes it hard to confirm at a glance that every branch means the same thing.

I will replace each comparison with Tag.SKIP_PAGE and keep the operator and branch structure exactly as it is. I am not inverting the checks to test for EVAL_PAGE. A handler that returns some other value currently takes the "continue" path because the test is != 5, and testing for EVAL_PAGE would move that path. I also won't introduce a local constant for 5, since the API already defines one and a second name would only add indirection. Tag.SKIP_PAGE is a compile-time constant, so it is inlined, and the resulting comparisons should behave exactly as they do now.

Some cases need care. The checks appear in two shapes: the labelled break inside the main method, such as break segmentBlock or break caseTableBlock, and the return false in the per-tag helper methods. Both must keep their control flow. The first helper carries the comment explaining that on SKIP_PAGE the tag and all its ancestors are released because callers return at once. That explanation stays true and I'll leave it in place. The same holds for the "5 is SKIP_PAGE" comments, which are still accurate after the change. In the sibling page classes the == 5 form must become == Tag.SKIP_PAGE rather than being flipped.

Other things also need attention. The name Tag has to resolve in each page class. Either javax.servlet.jsp.tagext.Tag is already imported or I need to add the import, and I still need to check each file for this. I'll apply the same substitution to the other generated pages that use this pattern so the codebase stays consistent. There may also be other magic numbers, for example doStartTag results compared with literals. Those deserve a look, but I'll keep this change to the SKIP_PAGE checks so its effect stays easy to verify.

A test should pin down that behaviour is unchanged. First, render a page where every handler returns EVAL_PAGE and compare the full output, including the whitespace blocks written after each tag body. Second, use a stub handler whose doEndTag returns SKIP_PAGE at a nested position, such as the case table or the row layout. The test should assert that output stops at that point, that the tag chain is released, and that no trailing blocks are written. Third, return an unexpected value and assert that rendering continues as it does today.